Under the APP-17 story, the startup tests only check that an already-saved language is applied when the app starts. Nothing covers the user-facing side of the feature: opening the change-language panel, seeing which language is currently marked, and picking another one. We want a startup-level test that starts from a Russian device locale, opens the panel and picks English. It should confirm the choice is stored, that the panel switches to a "restart needed" state, and that confirming restarts the app's main activity.

StartServicesTest currently pins only half of APP-17: `the saved language is applied at start` asserts that the app resources and `Locale.getDefault()` report "en" after launch. Whether the panel actually writes that value, and triggers the restart that makes it take effect, is untested. The panel fragment now exists in the language module. It builds one row per language inside `language_list`, each with `language_name`, `language_code` and a `language_check` mark. Selecting a row calls the presenter and switches to an in-progress view, whose button starts `Intent.makeRestartActivityTask` for the current activity and finishes it.

I'll add a test under `@Config(qualifiers = "ru")` so the device starts in Russian. It launches MainActivity and attaches `ChangeLanguageFragment.newInstance()` to `android.R.id.content` with `commitNow`, which lets me work with real views instead of mocking the presenter. I find the English row by its code text rather than by position, so list order doesn't matter. The test then asserts that the other row shows the check mark and English does not. That implicitly assumes exactly two languages, because of `single`. I use the `LanguageR` import alias to keep the language module's ids apart from the app's own R.

After clicking English, the test checks three things in order. First, the in-progress title is shown. Second, `language_prefs` holds "en" under the "language" key. I still need to confirm that these are the names the language data source really uses. Third, clicking the in-progress button leads Robolectric's `nextStartedActivity` to target MainActivity, and the activity is finishing. For the view helpers I need the `children` and `isVisible` core-ktx extensions. Using `isShown` for the title also checks that the container is visible, which matters because the fragment hides the list and reveals `language_movable_panel_container_id`.